CopyStream in Utils wraps its copy loop in a try/catch that only catches Exception and throws it again. That adds noise and depends on precise rethrow rules to compile against the IOException signature. I want the same copying behaviour without the pointless wrapper.

Right now CopyStream reads into a 1024-byte buffer with is.read(bytes, 0, buffer_size) and writes each chunk to os until read returns -1. The whole loop sits inside a try block whose catch takes Exception and just throws it again. The catch handles nothing. It also only compiles because Java's precise rethrow analysis works out that the body can throw nothing checked but IOException. Otherwise rethrowing Exception would clash with the throws IOException clause. That is fragile, and it tells a reader nothing.

I'm dropping the try/catch and keeping the loop body as it is: same buffer size, same -1 termination, same write of count bytes. Whatever exception escapes, and the method signature, stay the same. I'm not adding stream closing or flushing here, since callers probably own the streams; that needs a check before anyone changes it. A test should cover three things: copying input larger than the buffer reproduces it byte for byte, empty input writes nothing, and an IOException thrown by the streams reaches the caller unchanged.